The client builds each request header by formatting the action code as a ten-digit zero-padded number using the device's default locale. The subscribe request also builds its request identifier this way. On devices set to locales with non-ASCII digits, such as Arabic or Persian, that text can come out in native digits instead of ASCII "0000000504". The server then receives a header or request ID it cannot parse. Requests should produce the same bytes whatever language the user has chosen, so that status, create, list, subscribe, data and retrieve calls work for every user.

Every request class in DeepFXClient builds its header the same way. It takes the action code bytes from toByteArray() and appends a ten-character field produced by String.format with "%010d" on the action's value(), encoded as UTF-8. The protobuf message follows. The comments in the file say the header for a create request is "504 0000000504" and the status header is "100 0000000100". They also say the subscribe request carries "0000000900" as its RequestID, separate from the "0000000510" in the header. All of these strings are formatted with Locale.getDefault().

That is the cause. Java's Formatter applies the locale's zero digit to %d. Under a locale whose decimal digits are not ASCII, the ten-character field is made of other code points. After UTF-8 encoding it is no longer ten bytes of ASCII digits. The wire format is fixed text that the server parses, not text for a person to read, so it must not depend on the user's language. This would explain requests failing for users of such locales while working for most.

The fix is to pin the locale in every one of these format calls to one that yields ASCII digits. Locale.US is the conventional choice and keeps the call shape unchanged. Locale.ROOT would also work. I could drop String.format entirely and pad Integer.toString by hand, or write a small shared helper, since the same expression repeats in each request class. Both of those restructure more code than the bug calls for. Swapping the locale argument keeps each site recognisable and leaves the header layout exactly as the comments describe it.

There are seven call sites to change. They are the two CreateMeasurements builders, Status, ListMeasurements, SubscribeMeasurementsResults, MeasurementsData and RetrieveMeasurement. The setRequestID(String.format(..., 900)) inside the subscribe request also needs it, because it travels in the protobuf payload and the server presumably matches on it. The Charset.forName("UTF-8") encoding can stay; with ASCII digits, UTF-8 and ASCII give the same bytes. I still need to check whether toByteArray() on the Action type formats the code with the default locale too. If it does, the first part of the header has the same problem. Any other String.format or number-to-text conversion on the request or response path deserves a quick search as well.

On edge cases, the values involved are small positive integers, so grouping separators and negative signs do not come into play. Only the digit shapes differ between locales. Padding stays at ten characters because the width is in characters and every digit is one character. With ASCII digits, that also means ten bytes. Behaviour under English and other Latin-digit locales is unchanged, so existing users see no difference.

A test should set the default locale to one with native digits, for example Arabic ("ar") or Persian ("fa"), then build each request type and restore the default afterwards. It should assert that the bytes after the action code equal the ASCII encoding of the ten-digit padded value, for instance "0000000100" for Status. It should also assert that the subscribe request's RequestID is exactly "0000000900". A second assertion comparing the full request bytes under the US and non-Latin default locales would confirm the output is now independent of the user's locale.